The curve view draws points scaled for its old dimensions after it is resized, for example on rotation or a layout change, because the rescale only happens after new points are set. Changing the curve color also does not show until something else triggers a redraw. Both should update the display right away.

Right now onDraw recomputes xStep from getWidth() on every frame. The full rebuild of scaledPoints from points, done by recomputeScaledPoints, runs only while scaledDirty is false, and that flag is cleared only by setPoints. So after a resize, scaledPoints keeps coordinates computed for the old size, and the curve comes out stretched or clipped. The fix is to override onSizeChanged and clear the flag there, so the next draw does one full rescale. I could instead rescale on every draw, but the existing comment makes clear the single rescale is intentional and addPoint scales only its own point. Reusing the flag keeps that design. I also update the flag's doc comment and the comment in onDraw to mention the size change.

setCurveColor updates the paints but never calls invalidate(), so the new color waits for some unrelated redraw. Adding invalidate() fixes that. A test should resize the view and check that scaledPoints are recomputed for the new width. It should also check that setCurveColor schedules a redraw.